On the search screen, a hotel that has no coordinates (an empty latitude) should not break the hotel list. It should be listed after the hotels that do have coordinates, so that nearby results still sort sensibly and the list still shows.

When the hotel list is built, it probably works out each hotel's distance from the user's location and sorts by it. An empty latitude probably fails to parse, which either breaks loading or puts the hotel in an odd place. The fix belongs where the distance is computed: treat a missing coordinate as no distance and sort those hotels after the ones that have one. Dropping them would be simpler, but it would hide real hotels. The home page needs the same care, since it lists a hotel without coordinates with its position text instead of a distance. That code still needs a look, and a shared helper may fit.

The test clears the latitude of hotel "1", opens 郑州 and taps the tv_check_jiudian toggle. It then waits until rv_msg_list_list2 reads "蓝庭酒店(郑东新区CBD店)" first and "蓝庭精品酒店(花园路店)" second. That pins both that the list still renders and the exact order. A hotel with both coordinates missing, or with a longitude that won't parse, should probably be treated the same way.